The layout-node emission code in LabeledValueText, and in several other composable helpers, goes through a home-grown slot layer: ComposeSlotKey, ComposeSlot and the ComposeSlotKeys holder. It supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier. This indirection duplicates what the Compose UI node API already provides and drifts from it in naming. Node creation and updates should go straight to the standard Compose UI node factory and setters, with behaviour unchanged, so this code matches the framework and the private slot layer can be dropped.

Right now LabeledValueText emits its row node with values from ComposeSlotKeys. It takes create as the node factory, then calls startNode. On insertion it creates the node, and otherwise it calls useNode. It then pushes setMeasurePolicy with rowPolicy, setLocals with the current locals, setKeyHash (only when inserting or when the remembered value differs from iHashCode) and setModifier with the materialized modifier. All of these are app.slot types, and they only wrap the node factory and the four setters.

I'll swap each one for its ComposeUiNode.Companion counterpart. The factory becomes getConstructor(), typed as Function0<ComposeUiNode>. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The key-hash setter is held locally as a Function2<ComposeUiNode, Integer, Unit>. I'll keep the local names composeSlotKey and composeSlot so the control flow stays the same. The startNode, insertion check, conditional key-hash write and the ordering before end(true) are untouched. I'm not introducing a new adapter, because that would just recreate the slot layer under another name.

The imports change to match. The three app.slot imports go, and Function0, Function2, Unit and ComposeUiNode come in. One thing still needs checking: that ComposeUpdater.update and MixedUtils.applyKeyHash accept these Kotlin function types. I believe the shared helpers are being adjusted alongside this, but I'll confirm the signatures before relying on that. The same substitution applies in DialogScreens, PanelComposables, HomeScreenKt and probably other emitters. Some of those assign the measure-policy and locals setters to typed locals, so they need MeasurePolicy and CompositionLocalMap imports as well. Once nothing references ComposeSlotKeys any more, it can probably be removed, but only after a project-wide search.

The edge case that matters is the key-hash write. It must still run only on insertion or on a mismatch, and the resolved-locals setter must receive the same ProvidedStateScope it did before. A test should compose LabeledValueText and check three things. First, a single node is created on first composition. Second, recomposition reuses that node instead of creating another. Third, the measure policy, modifier and composite key hash reach the node. The label text and muted colour styling should render as before.